The store list screen misbehaves in three ways. When a search returns no stores, the "empty list" label stays hidden, so the user sees a blank screen with no explanation. When a store is opened, the detail screen does not get the title the menu item configured, because that value is dropped on the way. Error handling also still reads the response's old status and error fields, not the host-level and application-level status and message the response now reports. Users should see the empty label, the configured detail title, and the right error message.

When a store is tapped, the click listener copies extras onto pdvdettIntent. For PARAM01 it calls getStringArrayExtra, but the menu passes PARAM01 as a plain string. Android probably returns null here rather than throwing, so the catch that falls back to R.string.title_pdvdett never runs, and the detail screen gets null. The detail screen seems to fall back to a stored preference title when PARAM01 is empty, which would hide the configured value. Reading it with getStringExtra, like TITOLO just above, fixes this. I keep the catch as a fallback.

In the empty-result branch, the label is set to INVISIBLE, which hides it exactly when it should appear. The comment even describes that as intended, so both the comment and the visibility need to change to VISIBLE. The button handlers reset the label with GONE, so I leave that wording in place.

For errors, the response is checked with getStatusCode/getStatusMessage and then getErrorCode/getErrorMessage. Other screens, such as the booking outcome screen, now read getHostStatus for the transport-level result and getAppStatus/getAppMessage for the application result. I switch to those accessors, in the same order: host status first, then the location check before showing the host message, then the app status. I still need to check that the response class exposes these names and that no other caller uses the old ones.

A test should cover four things: an empty response shows pdvEmpty, a tap forwards PARAM01 as a string, a non-zero host status shows the host message, and a non-zero app status shows the app message.